The China Unicom auth channel class that uses the OnePassManager SDK is hard to read and maintain. Its SDK callbacks take parameters named n, s, n2, o and s2, and its locals are named optString, optString2 and n3. Nothing in those names says which value is the SDK code, the status, the message, the response or the sequence id. It also logs through a logger class with an unclear numbered name, unlike the naming the rest of the SDK is moving to. The class should read clearly and use the project's common logger, while every result code, callback argument and log message stays exactly as it is.

The class wraps `manager.request` twice: once in `getToken` and once in `preGetPhoneInfo`. Each call has an `onSuccess(int, String, int, Object, String)` and an `onFailed(int, int, String, String)` callback. The log lines already tell me which parameter is which. The first int is the code, the String is the message, the second int is the status, the Object is the response and the last String is the sequence id. In `onFailed` the order is code, status, message, seq. The names n, s, n2, o and s2 hide this, so a reader has to match the log strings to the argument positions of `callback.onResult` by hand. Locals like `optString` and `n3` have the same problem. They are the token, the fake mobile number and the result code handed back to the caller.

I want to rename these to `code`, `msg`, `status`, `response` and `seq`, and the locals to `token`, `fakeMobile` and `resultCode`. I also want to switch the import and every call from `Logger2` to `Logger`. The same renaming is happening in the sibling Unicom class, the CT helper and the HTTP client, so this file should match them. I'm not going to restructure the branching or pull out a shared helper, even though the two success callbacks clearly mirror each other. This is a readability pass. Mixing in a refactor would make it much harder to check that no behaviour moved.

Because it is a pure rename, I have to be strict about order. In `onSuccess`, `msg` comes before `status`, but in `onFailed`, `status` comes before `msg`. Swapping those by accident would compile and quietly send the wrong values. The `onResult` argument order matters just as much: status, msg, token, fakeMobile or "", seq. Every numeric result code must stay as it is: 2000, 2017 and 2001 for the token flow, and 7000, 2017 and 7001 for pre-fetching phone info. The 101006 status check must stay too. So must the existing comments, including the note that `accessCode` is overwritten with "" on non-success results, and the catch branches that report status -1 with "" as the fourth argument. The log message text stays the same. Only the variables feeding it get new names.

Some of this depends on other code. `Logger` has to exist under `cn.jiguang.verifysdk.util` with `info` and `error` methods that take the same arguments as the old ones. Any remaining references to `Logger2` across the project still need a look before the old class can go. I'd grep for it alongside the other renamed types, `HttpResponse2` and `LoginCallback2`, so nothing still points at a removed name.

A parameter rename in an anonymous class cannot change how it overrides the SDK's `CallBack<Object>` methods. Only the types and order count, and I'm not touching those. The outer `timeout` field is still captured the same way.

A test should pin down the mapping in all four callbacks. `onSuccess` with code 0 and a JSON response gives 2000 or 7000, with the extracted `accessCode` (and `fakeMobile`) passed through and stored. A nonzero code with status 101006 gives 2017. Any other nonzero code gives 2001 or 7001 with empty strings, and the stored access code is cleared. A response that fails to parse ends in the catch path with status -1. For `onFailed`, status and message must reach `onResult` in the right slots. This is the check most likely to catch a swapped rename.